The terminal window has several rough edges. Choosing the "USB (MSTP)" connection type does not update the form the way the other connection types do. Sending a file crashes if the file dialog is cancelled, the file can't be opened, or no connection exists. A malformed IP address breaks validation. After connecting, output doesn't scroll. Each of these should be handled gracefully.

The USB radio button is created and added to the button group, but it has no action listener. Selecting it therefore never runs the handler that adjusts the form for the chosen connection type. The simplest fix is to route it through rbTelnetActionPerformed, as the other radio buttons probably do. That handler likely reads which button is selected, though I still need to check that it handles the USB case sensibly. In btnSendFile_ActionPerformed, browseToSendFile probably returns an empty string on cancel. The code then builds a FileInputStream from that path regardless. On FileNotFoundException it only prints the stack trace and carries on with a null stream. I'll return early when the name is empty or consoleConnection is null, and also return from the catch.

In the IP validation, the dotted string is split on spaces and then each of four parts is indexed. If there are fewer parts, that throws an out-of-bounds exception. Returning false unless the split yields exactly four parts fixes this. Finally, after a connection is established, I'll call taView.setScrolling(true) next to the lock reset so that new output scrolls, and I'll make the same change in the other TerminalFrame. Tests should cover cancelling the send dialog, sending while disconnected, and an IP like "1.2.3" returning false.